The Java FFI converters build records that have unsigned fields, such as ChatTyping, by calling Kotlin's synthetic constructor and passing a trailing null marker. This ties the converters to a hidden Kotlin detail, so building those records breaks easily. Decoding should construct these records through a supported, stable path.

Right now the ChatTyping converter's read calls new ChatTyping with the seven field values it reads from the buffer and then a trailing null. That null fills the marker parameter of the synthetic constructor, which Kotlin emits because the record has unsigned fields: here a ULong read through read_I7RO_PI. The ordinary constructor can't be called from Java, and the marker trick depends on how the Kotlin compiler happens to lay things out. The same pattern shows up in many other converters.

I'll add Kotlin top-level factory functions, one per affected record, compiled into a class named RecordFactories through @file:JvmName. Each one takes the unsigned values as Kotlin types and calls the real constructor. Java then calls RecordFactories.newChatTyping with the same reads in the same order. The comment about which string converter each field uses still holds, and the order of reads must not change. A round-trip write/read test should check that every field, including the ULong, survives the trip.